The message support class does not build against the project's current dependencies. It imports scheduler classes from packages named `background` and `mainthread`, which the other presenters no longer use. It also builds its JSON request bodies with `MediaType.parse`, a form the newer OkHttp API does not offer. The online-status, relation and remark-name lookups should compile again. Network work should still run on an IO thread, and results should still be delivered on the Android main thread, matching how the other presenters are being updated.

Right now `MessageSupportImpl` sends three requests through `webApi`: online status, relation and remark name. Each one subscribes on `ThreadSchedulers.io()`, which comes from `background.ThreadSchedulers`, and observes on `MainThreadSchedulers.main()`, which comes from `mainthread.MainThreadSchedulers`. The online-status call also wraps a JSON map of ids with `RequestBody.create(MediaType.parse(...), ...)`. Those scheduler packages are not something the presenters being reworked alongside this class rely on. They now use RxJava's `Schedulers` and `AndroidSchedulers` directly, and they build media types with OkHttp's `toMediaTypeOrNull()` extension. I'm bringing this class in line with them.

To keep the edit small, I'll import `io.reactivex.schedulers.Schedulers` under the alias `ThreadSchedulers`. That way the `subscribeOn(ThreadSchedulers.io())` calls stay exactly as they are. I won't alias `MainThreadSchedulers`, though, because RxAndroid's method is `mainThread()`, not `main()`. So I'll switch to `AndroidSchedulers.mainThread()` at the three call sites. Another presenter in this set does alias it as `MainThreadSchedulers`, and that works there only because its call sites already read `.mainThread()`.

The media type string stays "application/json; charset=UTF-8", now passed through `toMediaTypeOrNull()`. That keeps the nullable result that `parse` used to return, so `RequestBody.create` gets the same kind of argument.

The observers `OnlineStatusObserver`, `RelationObserver` and `RemarkNameObserver` take the same target id as before, and the JSON body still carries the same `ids` list. I still need to check whether those observers reference the old subscription handle type, and whether anything else in this file uses the removed packages.

A test should confirm that the online-status body keeps the JSON content type with UTF-8 and contains the target id in `ids`. It should also confirm that each result arrives on the main thread.